The withdrawal fee and received-amount calculation rounds with a bare numeric mode passed to setScale, which makes the intended rounding behaviour hard to read and check. The rounding intent should be obvious to anyone reviewing or changing the fee logic, with displayed amounts unchanged.

In the withdrawal screen, the fee ds2 is computed as money divided by configInfo.getAnchorWithdrawFee(), then wrapped in a BigDecimal and rounded to two places with setScale(2, 4). The received amount ds is money minus ds2, rounded the same way. The mode 4 is the integer value of BigDecimal.ROUND_HALF_UP. The comment's example (100 with divisor 30 giving 3.33 and 96.67) comes out the same under half-down or half-even rounding, so it does not show the mode, and a reader cannot tell the intended mode from the magic number.

I want to replace the literal with the named constant BigDecimal.ROUND_HALF_UP in both places. Behaviour stays identical, because it is the same value. I keep the int overload rather than switching to RoundingMode.HALF_UP, which is also half-up, so the change stays a pure readability edit. The constructor is still fed a double, so binary representation artefacts can still decide edge cases, and I leave that alone.

A test should pin the comment's example: 100 with divisor 30 gives 3.33 and 96.67. It should also check one value that lands exactly on a half cent, to confirm it rounds up.